In DeliveryManager.requestPrice, the local variable holding the result is called `preq`, which reads like "price request" even though it holds a PriceResponse. Readers can confuse it with the request parameter. It should carry a name that matches what it holds, with behaviour unchanged.

requestPrice serializes the PriceRequest with Gson and sends it. It builds a PriceResponse in one of two ways. On the error path it parses JSON and constructs one from status, status_code_identifier, status_code and the first error. Otherwise it deserializes the whole response with g.fromJson. It also logs to DL_REQUESTS_TRACK and returns the result. The holder is named `preq`, while the method parameter is `priceRequest`, so the name suggests the wrong type and invites mix-ups. I'll rename it to `priceResponse` at the declaration, at both assignments and at the return. This matches the naming cleanup elsewhere in the codebase, such as `res3` and `yesturday`.

This is a local rename only. The signature, the null default, the logging and the return value all stay the same, so no callers are affected. I still need to check that no other local in this method already uses the new name. A test that covers both the error-JSON branch and the normal deserialization branch, asserting the same PriceResponse fields as before, would confirm nothing changed.